When a page fails to load, or comes back without usable data, the list's load-more footer shows nothing useful. Users can't tell anything went wrong, and they have no obvious way to try again. The footer should show an error message instead, and tapping it should retry the load. The list and grid containers should both behave this way.

Today this container wraps the cube-sdk LoadMoreListViewContainer. It adds useDefaultFooter and a four-argument loadMoreFinish, which calls loadMoreFinish(emptyResult, hasMore) and then, through showText, sets the footer text for an empty list or for the end of the list. Callers that hit an error just call loadMoreFinish(false, true). That leaves load-more on but puts no message in the footer, and the footer may not even be visible. I want an error entry point modeled on the newer cube views' loadMoreError(int, String). It calls loadMoreFinish(false, true) so load-more stays enabled and the footer is probably still tappable, forces the footer to VISIBLE, and shows the message through the existing showText. The error code is accepted for signature parity but not used. I'm also updating the class doc comment.

The grid container needs the same method. It can reuse the static showText from the list class. Callers in SpecialTopicFragment2, HomeFengShuiActivity and DecorationSiteActivity switch their imports to this class. They call useDefaultFooter instead of useDefaultHeader, and on failure they call loadMoreError with a string resource. A test should check that after loadMoreError the footer is visible, shows the given message, and that a tap on it triggers onLoadMore again.